Our screens' handleMsg methods recognise network success and failure replies by the bare numbers 10001 and 90002, copied into every activity and fragment. The meaning is not visible, and a typo or a change to one value silently breaks a handler. These cases should refer to one shared, named definition instead.

In TakeoutCommentListFragment, handleMsg switches on msg.what. It treats 10001 as a successful reply and 90002 as a failure, then switches on msg.arg1 to tell requests apart; 5 is the request code from getList. The same two literals appear across many activities and fragments, including TabOfHomeActivity, PaymentActivity and the order and comment screens. Some of them only have comments saying what the numbers mean. I want to replace them with HandlerCode.SUCCESS and HandlerCode.FAIL from the com.melladex.guotuan package, importing it where needed.

I am only changing the labels, not the behaviour. The constants have to hold exactly 10001 and 90002, and they must be compile-time constants, or the switch labels will not compile. Whatever code posts these messages probably still uses the literals and needs a look so it can use the same names. The arg1 request codes and other values such as 2002 or 10061 stay as they are. A test should check that both constant values match the old numbers.